The media manager's getters have names that don't match what they return. getCodecMode returns the current channel id, getMediaStatus the current encryption, getMediaState the egress index, and so on. That makes checks like the barge encryption guard misleading. The getters should be named for what they actually return.

In MediaChannelMessage, the barge check compares callId against mediaManagerValue().getCodecMode() and encryptionType against getMediaStatus(). In the model, getCodecMode looks up the egress channel at the current egress index, which getMediaState reads from egressIndex. getMediaStatus returns that channel's encryptionType.encryptionValue. The comparisons are right, but anyone reading this rejection path would think it compares codec modes and media status.

I am renaming the IMediaManager methods, the proxy stubs and the model overrides to getCurrentChannelId, getCurrentEncryption, getEgressIndex, getPrimaryEgressIndex, getActiveEgressIndex, getActiveEgressCount and getActiveIpType. The message codes the stubs send stay the same, so dispatch doesn't change. I am renaming rather than adding aliases, so there is only one name per query. Every caller needs updating, including StatisticsMessage's fallback and the model's own internal calls. Any other implementers or callers of IMediaManager still need a look. Behavior should not change: a test should confirm the barge rejection still fires only for protocol versions from 5 up to but not including 12, with the same id and mismatched encryption.